The settings/template action lambda sends its work through one-line helpers, SettingsScreenKt.confirmCollisionAction and TemplateDetailScreenKt.invokeCallbackNoTopBar, instead of doing it itself. Please make the lambda confirm the account collision or run the callback directly, with the same behavior. This removes indirection and matches the sibling action classes.

Today SettingsTemplateAction.invoke switches on kind. For kind 0 it casts target to UserViewModel and returns whatever SettingsScreenKt.confirmCollisionAction returns. For every other kind it casts target to Function0 and returns the result of TemplateDetailScreenKt.invokeCallbackNoTopBar. From their names and uses, both helpers probably just do the work and give back Unit. I want the body inlined: call confirmAccountCollision on the UserViewModel, or invoke the Function0, and then return Unit.INSTANCE. That means importing kotlin.Unit and updating the class comment. Sibling lambdas such as AccountConflictInvoker, FloatStateLambda and WorksOrPhotoUploadAction get the same inlining, so the code stays uniform.

One edge case matters. The default branch used to return whatever invokeCallbackNoTopBar returned. Now it discards the callback's result and always returns Unit. I still need to check that nothing relies on a non-Unit value there. Once no callers remain, the two helpers can probably be removed, but that needs its own look. A test should check that kind 0 calls confirmAccountCollision exactly once and returns Unit. It should also check that any other kind invokes the callback once and returns Unit.